The email dispatch service and several other senders of analytics events build their hits through an analytics class with unclear one-letter names: a nested builder called `a_2` with methods `a`, `b` and `c`, plus a final `a()`. Nobody can tell from reading it which value is the event category, the action or the label. It also breaks easily whenever the analytics library changes. I want every place that sends an event to use the library's normal, readable event builder. The events sent (category, action, label) must stay the same so existing reports keep working.

Today the email dispatch service sends an event to `AnalyticsTracker` whenever it finishes, fails or needs authorization. Each of those calls builds the hit with `new e.a_2()` and chains `.a(...)`, `.b(...)`, sometimes `.c(...)`, and a final `.a()`. The strings make the intent fairly clear: "EmailDispatch" is always first, then a status such as "Success", "Failed", "Failed.ToRecover" or "Success.RequestAuthorization", and then a free-form detail such as "to:" plus the destination's domain or "Error:" plus an exception message. So the first call is probably the category, the second the action, the third the label, and the closing `a()` builds the hit map.

The trouble is that none of that shows in the code. A reader has to guess the order, and the overloaded name `a` means two different things in the same chain. The readable event builder in the Google Analytics package, `HitBuilders.EventBuilder`, has exactly these parts: `setCategory`, `setAction`, `setLabel`, then `build()`. Mapping onto it one for one keeps every hit's content as it is. I'm choosing a direct swap rather than wrapping it in a helper on `AnalyticsTracker`. A helper would save some lines, but it would change the tracker's API and go further than I need. The mechanical swap is easy to check against the current strings.

Two details need care. In the catch block whose exception variable is named `e`, the current code already writes the builder fully qualified as `com.google.android.gms.analytics.e.a_2()`, because the local `e` hides the imported name. That problem goes away once the import is `HitBuilders`, but keeping the fully qualified form there is harmless and keeps the edit small. The "Success.RequestAuthorization" event currently has no third call, so it must get no `setLabel` and stay label-less rather than gaining an empty one. The labels that add `getMessage()` can still produce "Error:null"; I'm leaving that unchanged because it is current behaviour, not something this change addresses.

The import line has to change from the `e` class to `HitBuilders`. I also have to make sure nothing else in this file relied on the `e` import. The exception variables named `e` and `e1` are local names, not the class, so they need no change.

The same pattern shows up elsewhere: the SMS dispatch service, the Gmail permission activity, the Gmail mail service's inbox lookup, and a background job that sends "Start" and "JobFinished" events. All of them should move together so the old one-letter class is no longer referenced anywhere. I'll search the project for `analytics.e` and `e.a_2` to catch any callers I haven't opened yet. I also need to check that the analytics dependency in use actually exposes `HitBuilders.EventBuilder`. That it does is probably the case, but I need to confirm it before building.

For testing, the valuable thing to pin down is that the emitted hits are unchanged. A test with a fake or spied `AnalyticsTracker` should drive the dispatch service through success, generic failure, and the user-recoverable auth path. It should assert that the hit map carries category "EmailDispatch", the expected action string, and the expected label, and that the authorization-request event has no label. Beyond that, the whole project must compile, since any missed caller of the old class would break the build.